The encrypted preferences class imports the androidx key and value encryption scheme enums under the opaque aliases `b` and `c_2`. Every place that picks a scheme then reads as `b.AES256_SIV` or `c_2.AES256_GCM`, which hides which enum is meant and makes the crypto setup hard to review. Readers should be able to see at a glance which scheme applies to keys and which to values, with no change in behaviour.

Right now `PrefKeyEncryptionScheme` comes in as `b` and `PrefValueEncryptionScheme` as `c_2`. Those aliases are used in three places. One is the `keyFactory` block, which takes `templateSiv` from `b.AES256_SIV`. Another is the `valueFactory` block, which takes `templateGcm` from `c_2.AES256_GCM` and passes `templateGcm.name` to `KeyTemplates.get`. The third is the `EncryptedSharedPreferences` creation call, which gets `b.AES256_SIV` and `c_2.AES256_GCM` as its last two arguments. It is unclear why the aliases were chosen. They carry no meaning, and a reader has to scroll to the imports to learn that `b` is the key scheme. That is a real risk in code where swapping key and value schemes would be easy to miss.

I'll drop the aliases and import the two nested enums by their own names, then use `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` at every site. I'm not going to fully qualify them as `EncryptedSharedPreferences.PrefKeyEncryptionScheme` inline, because that adds noise and the class is already imported. The enum constants are unchanged, so `templateGcm.name` still yields the same string for `KeyTemplates.get`, and the keyset pref names stay as they are. Stored data therefore stays readable. I should check that nothing else in the file still refers to `b` or `c_2`, because a leftover reference would no longer compile. No test needs to change. A round-trip read/write of a preference should keep working as before.